In the schedule calendar, moving from one month to the same month in a different year (for example, from December of one year to December of another) does not reload the class data. The list keeps showing the previous year's entries. Any month change, including across years, should refresh the schedule.

The calendar's date-change callback in ScheduleFragment2 only tracks currentMonth. On the first callback it records the month and returns. After that, it calls getClassData(year, month) only when currentMonth != month, and then resets currentDay and shows the recyclerView. If the user jumps to the same month number in another year, the comparison sees no change, so no fetch happens and stale data stays on screen. The root cause is that month alone is not a unique key for a page of data.

I'll add a currentYear field that starts at -1, like currentMonth. It is set on the first callback, and the refetch runs when either month or year differs. Both fields are updated together so they never drift apart. I could compare a combined year*12+month value instead, but a second field matches the existing style and reads more clearly. A test should jump to the same month in another year and check that getClassData runs with the new year. It should also check that moving between days within one month still does not trigger a refetch.